When banners are enabled and a network is available, the banner container becomes visible, but no ad ever shows in it. The banner view is created and attached with nothing else set up, so the slot stays empty. The banner should actually load for the given unit, with a placeholder showing while it loads. If the load fails, the container should hide itself rather than leave a blank gap on screen.

Today `q` on `c_2` hides the container when `enabled` is false or there is no network. Otherwise it builds an `AdView`, stores the unit id only as the view's `tag`, clears the container, adds the view and makes the container visible. The view never gets an ad size or a unit id, and `loadAd` is never called, so nothing can render. That is the root cause. I set `AdSize.BANNER` and the real unit id on the view and call `loadAd` with a plain `AdRequest`. I keep the tag-free setup rather than reading the id back from the tag somewhere else.

For loading and failure I add a `ShimmerFrameLayout` to the container before the ad view. I also reuse the existing `NativeAdListener` with the `NativeAdManager` singleton, passing the shimmer, the container, a null native slot, the `AdView` and the unit id. That way banner failures hide the container through the same path native ads already use, instead of a second ad listener just for banners. I still need to check that `NativeAdListener` accepts a null native argument, and that on success it removes or hides the shimmer. I also need to check whether its failure path sets the container to GONE. A test should confirm three things: the container stays GONE when disabled or offline; the ad view gets a size and unit id and triggers a load; and a failed load leaves the container hidden.